The loading indicator field in FareEnquiry_Fragment, and in the other screens that show a spinner while fetching, is named `p1`. That name says nothing about what the field holds, so the loading code is harder to read and to search. The field should have a descriptive name, used the same way in every screen that has one, with no change in behaviour.

In FareEnquiry_Fragment the `ProgressBar p1` field is bound in `onCreateView` from `R.id.p1`. The task shows it in `onPreExecute` and hides it at the start of the `onPostExecute` try block, before the `failed` check. The same cryptic name turns up in SeatAvailability_Fragment, FareEnquiryResult, RouteScheduleResult, RouteListFragment and TrainFareDetails. In the last three it is an `AVLoadingIndicatorView` rather than a `ProgressBar`. I'm renaming the field to `progressBar` everywhere so that the loading code reads and searches consistently. I'm not using something type-specific like `loadingIndicator` in some places and `progressBar` in others, because one name across all screens is the point.

This is a pure identifier rename. I'm keeping the layout ids `R.id.p1` and `R.id.progressBar1` as they are. Renaming them would mean touching the XML layouts and possibly other references, and that is a separate change. Every use of the field has to move together: the declaration, the `findViewById` binding, and each `setVisibility` call. The prose comment in FareEnquiryResult that mentions `p1` should also become `progressBar` so it doesn't go stale. No local variable or parameter named `progressBar` should clash; that needs a quick look. Nothing new needs testing: it should compile, and the spinners should still show and hide exactly when they do now.